Several repositories each carry their own private copy of the same small helper that wraps a service call in an `SNBResource` and hands the reply body back unchanged. The copies are named differently (`call`, `fetch`) and differ slightly in their type bounds. One copy is `internal` and the others are private, and one variant also applies a conversion. The wiring for "make this request, give me a `Resource` of the reply" should live in one shared place that every repository uses. Behaviour must stay exactly as it is today.

Today `GiftRepository` defines a private `call` bounded to `T : MessageLite`. It builds an anonymous `SNBResource<T, T>` on `appExecutors` whose `createCall` invokes the given lambda and whose `processResponse` returns `response.body`. `sendGift`, `checkGiftStatus`, `receiveGift`, `privatePay` and `sendVideoEnvelope` all go through it. `ReportRepository` and `MineRespository` have the same thing without the bound, and in `MineRespository` it is `internal`. `MainRepository` has it under the name `fetch`. `RechargeRepository` has a two-argument form that takes a converter, so `SNBResource<Q, R>` maps the body through it. These are the same few lines written five ways, and any fix to how replies are wrapped would have to be made five times.

I want one top-level extension on `AppExecutors` in the api package, next to `SNBResource`. It gets the same behaviour as the copies: an identity form, and an overload taking a converter for the recharge calls. An extension on the executors reads naturally at call sites as `appExecutors.fetch { ... }`, because every repository already holds `appExecutors`. I prefer it to a base repository class, since the repositories have different constructors and some are `@Singleton`/`@Inject` while others are not. The shared version should not carry the `MessageLite` bound. The other repositories never had it, and nothing in the helper depends on it. With the bound gone, `GiftRepository` no longer needs the `MessageLite` import.

Several things have to move together. Each repository gains the `fetch` import and drops its private helper. I also drop the imports that become unused: `ApiSuccessResponse` and `SNBResource` where no custom resource remains. `ApiResponse` goes only where no service signature still needs it. `GiftRepository` keeps `SNBResource` and `ApiSuccessResponse` for `getGiftList`'s conversion, and `MineRespository` keeps them for `getUserProfile`. Because `MineRespository.call` was `internal`, I still need to search the module for outside callers before deleting it. Other repositories not yet looked at may carry the same helper and should be switched too. Functions whose return type is inferred will keep the same `LiveData<Resource<T>>` type, provided the overloads resolve the single-lambda form cleanly against the two-argument one.

A test should pin down that the identity form yields a `Resource` whose data is exactly the reply body. It should also check that the converter form applies the converter once to the body, and that error and empty responses come out just as they did through the old anonymous `SNBResource`, since the base class still does that handling.